The create-playlist button's click handler is hard to read. Its locals have meaningless names like trim, b, array and query, and it keeps redundant aliases of this.activity (a Context and an Activity copy). I want it cleaned up so the names say what they hold: the entered name, whether it already exists, the cursor. Behaviour must stay exactly the same: the same empty-name toast, the same exact-name lookup, creating and adding then closing the dialog, or the "playlist exists" toast with the dialog left open.

Right now onClick trims the text field into a local called trim. If it is empty, it shows "Enter Your Playlist Name" and returns. Otherwise it copies this.activity into a Context local and builds a one-element array. It then queries MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI with "name=?" and an empty projection, and sets b when the cursor count is nonzero. A null cursor leaves b false. If b is false, it adds the song through MediaHelper.addSongsToPlaylist with getOrCreatePlaylistId, then dismisses. If b is true, it makes an Activity alias and shows the playlist_exists string. Nothing is wrong functionally. The names just hide intent, and the aliases add nothing.

I'll rename trim to name, b to exists and query to cursor. I'll drop both aliases and the separate array, and pass new String[]{name} inline. The getContentResolver call can go straight through this.activity. The Context alias was only an upcast, so calling it on the Activity is the same call. I'm keeping the explicit null check and close rather than switching to try-with-resources. That keeps the null-cursor-means-absent rule plain, and the change stays a pure rename. The existing comments still apply once they use the new names.

Edge cases stay as they are: whitespace-only input is still empty after trimming, a null cursor still counts as no playlist, and only the create path closes the dialog. Other classes are getting similar local renames, so nothing outside this method needs to change. A test should pin down three things: an empty name gives the toast and does not dismiss, a duplicate name gives the exists toast and keeps the dialog open, and a new name adds the song and dismisses.